The fragment base classes are dropping the shared `mContext` field in favour of reading the context from the fragment's host, and every fragment that still reads `mContext` has to move over. The chat list screen is one of them. It still uses the old field when it loads the message list, deletes a conversation, shows toasts and dialogs, and opens the system notice list or a chat detail screen. After the move, all of these should behave exactly as they do now: same requests, same dialogs and toasts, same navigation.

Today `ChatListFragment` gets its `Context` from the inherited `mContext` field everywhere. It passes it to `HttpRequestFactory.createPostRequest` and `ErrorToastCallback` for both the `MessageList.aspx` paging request and the `DelAllMessage` call. It uses it for `NormalUtil.showToast` and `NormalUtil.showAlertDialog` in the delete flow. It builds the `Intent` to `SystemNoticeListActivity` with it and hands it to `ChatDetailActivity.startActivity`. It also casts it to `ChatActivity` so it can post `notifyDataSetChanged` through `runOnUiThread` after an unread item is marked read.

The need comes from the base fragment layer. The sibling fragments are moving off `mContext` in the same sweep: `AMInstalledAppFragment`, `ArticleListFragment` and `TradeListFragment` switch to `hostActivity`, and `AppDetailTabCloudArchiveFragment` switches to `hostContext`. `TradeListFragment` also swaps its `viewModelId` property for `initVariableId()`, so the base classes' contract is probably changing as a whole. Once `mContext` stops being provided, this file will not compile unless every use is moved.

I use `hostActivity` rather than `hostContext` because some of these call sites want an `Activity` in particular. The click handler casts the context to `ChatActivity`. The dialog from `showAlertDialog` is also most likely meant to sit on an activity window. Using one accessor for the whole file keeps it consistent with the other `BaseLazyFragment` subclass, `TradeListFragment`, which chose `hostActivity` too. Beyond that, the swap is mechanical. Request URLs, params, callbacks, and the adapter's `remove`/`notifyItemRemoved` handling stay exactly as they are.

There are a few edge cases. The network callbacks can fire after the fragment has left its activity, and the old field may have behaved differently from the new accessor in that window. I still need to check what `hostActivity` returns or throws when the fragment is detached, because `onSuccess` here calls `showToast` on it without a guard. The `(hostActivity as ChatActivity)` cast still ties this fragment to `ChatActivity` as its host, exactly as the old cast did, so its behaviour does not change. I also need to search for any other `mContext` reference in this file outside these spots, for example in the load-more or refresh setup, before I rely on it compiling.

Tests should pin down several behaviours. The first page request goes to `gameHomeUrlMessage/MessageList.aspx` with `Page`, and a failure calls `loadMoreFail`. Confirming the delete dialog sends `DelAllMessage` with the right `toUserId`, removes the row only when `code == 0`, and always shows the server message. Tapping an item whose `userId` is 0 opens `SystemNoticeListActivity`. Tapping an item with `status == 1` sets it to 2, refreshes the list, and opens `ChatDetailActivity` with the mapped `UserEntity`.